The three-way click action in the auth screens works, but it is hard to read and maintain. It implements an interface with an unclear name, is triggered through a method called d(), and passes values through types such as e0_2, n2.e_2 and n2.c_2 that say nothing about what they are. It also starts the update download by building a job and scope inline. I want it written against the standard Kotlin function and Compose state types, with the download started through the view model. Behaviour must stay exactly the same, because other screen classes construct and call this action.

Today ReleaseCheckAction holds a kind, an owner and an argument, and d() switches on kind. For kind 0 it casts owner to SettingsViewModel and argument to ReleaseInfo, and null-checks the release under the name "release". When selectedDirectory's value is null, it launches a DownloadUpdateJob through x2.D.s on the scope from L_2.h. For kind 1 it reads a String from the e0_2 argument and passes it with Boolean.FALSE to owner.m. For any other kind it passes the state's String to owner.n and then clears the state to "". Every branch returns a2.n_2.a. None of these names tells a reader that they are a zero-argument function, mutable state, a two-argument or one-argument callback, and Unit.

The fix is to implement Function0 with invoke() and to cast to MutableState, Function2 and Function1. Each branch should return Unit.INSTANCE, and the parameter check should go through Intrinsics.checkNotNullParameter. I could keep the inline launch and only rename the scope and builder. But a caller should not have to assemble a coroutine job from outside the view model. TaskActionLambda gets the same treatment for its task branch, so I'd rather have SettingsViewModel expose one call that starts the download on viewModelScope. That means adding a downloadUpdate(ReleaseInfo) method to the view model that launches what DownloadUpdateJob does today. DownloadUpdateJob and the L_2 import then leave this file.

The guard stays exactly as it is: when selectedDirectory holds a value, kind 0 does nothing and still returns Unit. In the default branch the callback must still be called before the state is cleared, so it receives the entered text and not the empty string. The header and inline comments need rewording to say invoke() and viewModelScope. Every place that constructs these actions or calls d() on them probably has to move to invoke(), including ScreenContent and the other lambda classes. They still need a look to confirm.

A test should cover each kind. For kind 0, a null selectedDirectory should lead to exactly one download request for the given release, and a non-null directory should lead to none. For kind 1, the callback should receive the state's current string together with false. For the default kind, the callback should receive the original text, and the state should read "" afterwards. Every kind should return Unit.